In the grandpa scene, two things go wrong. During the home-in animation the actor can slide past the door node instead of stopping on it once the animation's track time goes beyond 1. Also, state codes 500 to 502 are handed straight to the base scene, so this scene's own handling for them never runs. The actor should settle on the door, and those states should behave as this scene intends.

While trackTime is at or below homeInApproachTime, the home-in step moves worldX and worldZ toward the position of route node 2, using trackTime directly as the lerp factor. The velocity damping already clamps 1 − trackTime to the range 0..1, but the position lerp has no clamp. If homeInApproachTime is above 1, trackTime can pass 1 and the factor overshoots, putting the actor past the door. I cap the factor with Math.min(trackTime, 1.0f) in a local variable and use it for both axes. The velocity math stays as it is because it is already bounded. At exactly 1 the actor lands on the node. Below 1 the behaviour is unchanged. I also update the comment so it says the factor is capped.

In setState, every i below 1000 goes to super.setState and returns early. That means values 500, 501 and 502 never reach the local branches further down. I exclude that range from the early pass-through instead of lowering the 1000 threshold, so all other base states still pass through untouched. I still need to check that the branches below really handle 500..502 and set mode and subState sensibly. A test should check that the actor never passes the door node when trackTime is above 1. It should also check that setState(500..502) runs the local logic, while values like 499 and 503 still reach super.